Plot has three problems. A malformed line in a plot description file, such as a non-numeric type or colour field, throws an exception out of the loader and stops it. The loop should report the bad file and go on with the rest. A Java-serialized data file should only ever give back a String, but today any class named in the stream gets resolved. Such files should be rejected instead. Cloning a Plot shares its data lists with the original, so adding data to one changes both.

The loader loop reads each data file with read(t[0]) and passes Integer.parseInt of t[1] through t[4] to addData. It catches only IOException. A bad integer throws NumberFormatException, which escapes, and a short line probably throws an index exception. If the serialized payload is not a String, the cast fails with ClassCastException. So I widen the catch to IOException or RuntimeException. Each bad entry then prints the same "plot data file error" message and the loop moves on to the next one.

For the stream that starts with 0xAC 0xED, the plain ObjectInputStream resolves whatever class descriptors it finds. A String is written with its own string tag and never goes through class resolution. That means an anonymous subclass can override resolveClass and resolveProxyClass to always throw InvalidClassException, and a real String still reads fine. I prefer this to a lookup filter or allow-list. It needs no setup, and "nothing but a String" is exactly the intent. InvalidClassException is an IOException, so callers see it as a read error. The existing ClassNotFoundException wrapping can stay as it is.

clone() currently calls super.clone(), which copies the list references for xd, yd, ptype, pcolor, strings and stringxy. I give the copy fresh ArrayLists of each. The arrays inside the lists stay shared, which is fine as long as nothing edits them in place; that still needs a check. Tests should cover three things. A description line with a non-numeric field should not stop later files from loading. A serialized non-String object should fail with an IOException. Adding data to a clone should leave the original's lists unchanged.